The preference-backed property delegate in welderex.hub is called PreferenceDelegate2. The "2" suffix says nothing about what it does, and it reads badly next to the older PreferenceDelegate. Give it a descriptive name that every screen, view model and helper using it switches to, so stored settings are easier to recognise when reading the code.

DictationMainActivity keeps the selected book id in a mutable property delegated to PreferenceDelegate2, with key "dictation_select_book_id" and an empty-string default. The same delegate is used across the app. Some uses are `by` properties, both var and val. Others pass it as a constructor parameter typed PreferenceDelegate2<T>, as in ServerDataUpdater, SortOrderListener and WordDisplayOptionsListener. It also backs the SharedPreference typealias. The problem is only the name. I am renaming the class to PreferenceSetting and leaving its behaviour alone, so the key, the default and read/write semantics must not change.

I want a real rename, not a typealias under the old name. A typealias would leave two names for one thing, and that is the confusion I am trying to remove. PreferenceDelegate is a separate class and stays as it is.

Every import and type reference has to move together, including SharedPreference<T>, or the build breaks. There is nothing new to test here. Compiling shows that no references are left. An existing check would help if it confirms that a value written through parentLessonId under "dictation_select_book_id" can still be read back afterwards.